The app-start screen walk stops at the home screen. It never signs in the seeded customer and never opens the drawer's shipping preferences entry, so the shipping preferences screen never gets captured. The walk should sign in as the seeded customer and continue from home into shipping preferences. The test that drives the same drawer entry should find it the same way, so the two paths cannot drift apart.

Right now the shipping preferences test finds the drawer entry with a private indexOf helper. It loops over the ListView's items, compares each one to the activity_shippingpreferences_title string, and returns -1 if nothing matches. It then calls performItemClick with that index as both the position and the id. The app-start walk has to do the same click when it reaches HomeActivity. Copying the helper into it would leave two loops to keep in sync. The drawer menu's adapter is probably an ArrayAdapter<String>, so I can cast it and ask getPosition for the title instead. That makes the click one line I can use in both places, and the test's helper goes away. The cast relies on the adapter really being an ArrayAdapter; if it stops being one, both places fail loudly with a cast error rather than silently, though a change to its element type would not be caught by the cast. A missing title still comes back as -1, which is the same outcome as before. I'm passing 0 as the id, assuming the drawer's click handler keys on position rather than id; that needs a look before I trust it.

The walk also has to call saveCredentials for ada@example.com before it launches, because the splash only signs in the seeded customer and only then moves on to home. The test should still confirm that clicking the entry reaches the shipping preferences screen and that the stored preferences round-trip as they do now.